TariffsJobTest runs against the same online app as OrdersJobTest, but it leans on that class's internals. It uses OrdersJobTest's own dialog shadow, its polling helper and a hand-written tearDown that calls into it. Each suite that drives the app online repeats this session setup and cleanup on its own. A missed or failed cleanup can leave the dispatch server or service running into the next test. I want every online suite to get the running session, its cleanup and the polling wait from one shared place, with no behaviour change to the tariff tests themselves.

Today TariffsJobTest builds an OrdersJobTest instance and borrows everything from it. Its Robolectric config points at OrdersJobTest.DialogShadow. Its waits go through app.await. An @After method calls app.tearDown() to stop what the app started. RemainingScreensTest does the same job its own way. It starts a DispatchServer, points the preferences at it, builds and binds SolratoService, and sets up MainActivity. It then stops all of that by hand and keeps a private waitFor loop. So the lifecycle of the online driver lives in several copies, and it only ends if each suite's @After runs and gets the order of shutdown right.

The cleaner shape is one JUnit rule, OnLineDriver. It owns the server and the session, starts the activity, and tears everything down afterwards. It also offers static await and waitFor helpers. A rule's cleanup runs around the test even when the test fails, and it is written once. I prefer this over moving the OrdersJobTest helpers into a base class. A base class would tie every suite to one hierarchy, and here TariffsJobTest composes an OrdersJobTest rather than extending it. So I keep the composition. TariffsJobTest registers the driver that its OrdersJobTest already holds as its own @Rule, and its @After goes away. OrdersJobTest probably has to expose that driver as a field and drop its own tearDown. That needs a look alongside this file. The dialog shadow moves to the shared AndroidDialogs, which RemainingScreensTest already uses. The three await calls become the static OnLineDriver.await.

One edge case needs care. The rule has to be the very object that OrdersJobTest's take and order use. If TariffsJobTest built a second OnLineDriver, the rule would start one session while the helpers talked to another, or to nothing. That is why the field is app.driver and not a new instance. Ordering matters too. The rule's start wraps the @Before, so whatever setUp does with app still needs a live server. I should check that setUp does not start a session of its own a second time.

The existing tariff tests are the check. Taking 1001 still brings its tariff group onto the phone. Withdrawing and re-taking 1001 still picks up the margins. Clicking the waiting option still turns onOff1 on. Running the suite twice in a row, and running it after a forced failure, should show that no server or service survives from one test into the next.